ActionDispatcher's switch holds too many unrelated kinds in one place. The two unusual ones are kind 17, which maps an id through BooksCardState to a list entry, and kind 21, which starts a coroutine for an AlbumData argument. They should live apart so the dispatcher stays small and focused, and their behaviour must not change.

Right now ActionDispatcher.invoke switches on kind. Kind 17 looks up the integer argument in BooksCardState.ids and takes the entry at that position from the first list through ListUtils.getOrNull. When the id is unknown or the position is out of range it returns the preset result, which the comment says is 0. Kind 21 calls WorldBriefComposablesKt.startCoroutine with the scope and the ItemCollectionStore. Every other kind falls to the default branch, which places the LayoutScope at 0,0 with the modifier's zIndex. I will take kinds 17 and 21 out and build them as a separate ActionDispatcherRest. The default branch stays as it is, and a short comment will point to where those kinds went. This is the same split other dispatchers use, such as LambdaDispatcher2Rest and ActionDispatcher13Rest.

The real risk is at the call sites. Any place that still builds an ActionDispatcher with kind 17 or 21 would now fall to default and fail on the casts. All of them need to be checked and moved to the new class, which probably happens in other files. Tests should check that kind 17 returns the mapped entry, and returns 0 for an unknown id and for an out-of-range index. They should also check that kind 21 starts the coroutine, and that default placement is unchanged.